The air pollution store still exposes its state through Java-style getter functions (`isLoading()`, `hasError()`, `getAirPollutionNode()`, `isVisible()`). Its null-or-expired check is also written as a helper that takes the data as an argument. This is out of step with the Kotlin property style the rest of the codebase is moving to, and it makes call sites read awkwardly. The store should expose these values as read-only properties, with the expiry check read naturally on the data itself. Behaviour must stay exactly the same.

Today the store overrides four interface functions that only read from `state`. `isLoading()` and `hasError()` both return `isNullOrExpired(state.airPollution)`, and the comment on them says they share that test. `getAirPollutionNode()` and `isVisible()` just return fields of the state. The same helper call appears in the `ACTION_AIR_POLLUTION_NODE_UPDATE` branch and in `applyState`, where it works out `refreshDueToNewExpiredAirPollution`. Nothing here is broken. The need is consistency, because neighbouring stores are also being reworked to Kotlin property naming.

I'll turn each getter into an overriding `val` with a custom `get()` that still reads from `state` on every access. Caching would let the values go stale after `applyState` swaps the state, so each access must go to `state`. The expiry check becomes an extension call on the air pollution value. Because `state.airPollution` can be null, that extension has to accept a nullable receiver and treat null as expired, as the current helper does. I'll keep the shared test for `isLoading` and `hasError` as it is, since this work should change no behaviour.

The interface these members override has to change from functions to properties at the same time, along with every caller that uses the call syntax. Kotlin callers need the parentheses dropped, and callers of `getAirPollutionNode()` also need to switch to `airPollutionNode`. Any Java callers probably need a look, because `hasError` would be reached through a different getter name. Tests should check that for null, expired and fresh air pollution the four properties return what the old functions did. They should also check that `applyState` still flags a refresh only when the data changes from valid to null or expired.